The fade duration constant in VLCVideoPlayerSP is misspelled "FADE_INT_OUT" where "FADE_IN_OUT" is meant. The typo makes the name read like an integer-related value and hides its purpose: it is the duration of the player's opacity fade. Rename it so the name says what it is, with no change in behaviour.

The private static constant FADE_INT_OUT_OPACITY_DURATION_MS holds 1_000 milliseconds. It is passed as the duration argument to createFadeInOpacityCommand when the player's command list is built, right after the update-player-info command. "INT" is clearly a typo for "IN". It suggests "internal" or "integer" and makes the fade-in/fade-out meaning harder to see. I rename the constant to FADE_IN_OUT_OPACITY_DURATION_MS and keep its value unchanged.

Because the constant is private, nothing outside the class can refer to it. The only use I know of is the createFadeInOpacityCommand call, and I update it in the same edit. I still need to search the class for any other reference so the build does not break. I considered changing the value or splitting it into separate fade-in and fade-out durations, but that is out of scope for a naming fix. Behaviour is identical, so no new test is needed. Existing tests that check the fade command's duration should still pass with 1000 ms.